The legion menu popup no longer builds because it still refers to the popup view model's and the legion info model's old field names. It needs to work with their current names so the menu shows its items according to the loaded legion's permissions again.

The constructor hands `params.listener` to the view model. When `legionId` is not empty, it checks that `LegionManager.legionInfo` describes the same legion. If it does, it sets the manage, edit, share and report visibility from the matching permission values being 1. If not, it hides manage and edit. The constructor still reads `info.legionId`, `viewModel.listener`, `viewModel.editVisible` and `viewModel.shareVisible`. The legion info now exposes its id as `id`, and the view model now uses `menuItem`, `showEdit` and `showShare`. So this class is the part left behind.

I only point these references at the new names and leave the logic alone. Adding old-name aliases to the models would keep two names for the same state. `manageVisible` and `reportVisible` still exist under those names, so they stay as they are. An empty `legionId` should still leave the view model's defaults untouched. A test should check both cases: a matching id makes each item follow its permission flag, and a mismatched id hides manage and edit.